The report period test in ReportRulesTest seeds a deposit with a hand-written SQL insert into the deposits table. It sets only the post office id and the opening date. The fixture should create the deposit the way the app does, with a complete, realistic record. That way the test keeps exercising real data and does not break or drift when the deposits schema changes.

Right now the test seeds its first holding with db.database.execSQL. That insert puts one row into deposits with only deposit_po_id and deposit_date_open, and every other column falls back to whatever the schema allows. The test then checks that "All time" starts at 01-04-2013 and that the FY list runs down to 2015-16. The raw insert ties the test to column names and relies on defaults, so a schema change or a new NOT NULL column could break it for reasons that have nothing to do with period rules.

I'll go through db.snapshots.saveDeposit with a full Deposits.DepositRecord instead. It will be an FD opened on 10 May 2013 and maturing on 10 May 2014, using DepositTable.DepositType and TenureUnit. The call is probably suspending, so I wrap it in runBlocking. I have to check the constructor's argument order against the record definition. The opening date must stay 2013-05-10, because the expected strings depend on it. The assertions stay as they are, and the test should still pin the financial-year start derived from that date.